The Robolectric activity tests for login SMS verification, account safety, mobile rebinding, cancellation and setup each define their own identical private helper. It idles the main looper and sleeps between checks until a condition holds or a fixed number of tries runs out. Keeping five or more copies of the same polling loop means any tweak to its timing or behaviour has to be repeated by hand and can drift between files. The tests should share a single waiting helper, and what each test checks should stay exactly the same.

Each of these test classes currently carries a private `await(done)` that loops up to 300 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. It never fails when the budget runs out. It just returns, and the assertion that follows decides the outcome. The copies in LoginSmsVerifyActivityTest, SafeCancelActivityTest, ExchangeBindActivityTest, SafeActivityTest and SetUpActivityTest are character-for-character the same. The stub `Server` answers on another thread, so the tests need this loop, but duplicating it is the problem.

I want one shared `await` that every test calls. The alternative, a base test class holding the helper, would force an inheritance structure on classes that already set up their own `server` in `@Before`/`@After`. I'd rather use a plain object, `BookServer`, in `com.valbenix.qhxs.mvvm.view.activity`, with an `await(done: () -> Boolean)` function that tests call as `BookServer.await { … }`. The local helpers go away. So do the now-unused `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports, and each test gains an import for `BookServer`. The test bodies and assertions otherwise stay as they are.

The shared version has to keep the current semantics exactly. That means the same 300 × 10 ms budget, idling the main looper before each check, and returning silently on timeout rather than throwing. One test depends on that last point directly. SafeActivityTest's wrong-password case calls `await { false }` as a deliberate full-length wait and then asserts that the mobile is unchanged and the page is not finishing. If the shared helper threw on timeout, that test would break. The login test's `await { toast() != null }` and `await { toast() == "验证码错误" }` also rely on the looper being idled so that toasts posted from the callback become visible.

Beyond these classes, I still need to check whether other tests in the module carry the same helper, and that `BookServer` is placed in the test source set where every caller's package can reach it. The existing tests already pin the behaviour down: login success and failure, cancellation, password change, mobile rebind, and nickname save and logout. They should pass unchanged, and the `await { false }` case in particular confirms the non-throwing timeout.